The currency converter screen keeps its ten pieces of UI state: the converting and error-dialog flags, the three selection indices, and the five text values. Each is created through a helper on `ParcelWriter`, a class whose name suggests parcel serialization rather than Compose state. That makes it hard to tell whether these values are ordinary observable Compose state that triggers recomposition when changed. It also ties the screen to an unrelated utility. The screen should hold its remembered state as standard Compose mutable state, with the same initial values and the same slot layout.

Each remembered value in `ConverterScreenLambda` follows the same pattern. The code opens a group with key -492369756, reads `composerImpl.nextSlot()`, and compares the result with the composer's empty marker. On first composition it builds a state holder and stores it with `updateSlot`, then closes the group with `endGroup(false)`. The holder is currently built with `ParcelWriter.createState(...)`. The inline comment spells out the initial values: both flags false, the three indices 0, and the five strings empty. The slots match that: `isConvertingSlot` and `showErrorDialogSlot` start at `Boolean.FALSE`. `conversionModeSlot`, `sourceCurrencySlot` and `sourceCurrencyIndexSlot` start at 0. `sourceAmountSlot`, `targetAmountSlot`, `convertedAmountSlot`, `rateInfoSlot` and `targetCurrencySlot` start at "".

The trouble is where the state comes from. `ParcelWriter` reads as a serialization helper, and I can't tell from this file what kind of object its `createState` returns. Whatever it returns, the rest of the screen reads and writes these slots as Compose state. The intent is plainly the standard snapshot-backed mutable state, so that writes invalidate the composition and the screen redraws. Routing that through an unrelated class hides the intent and couples UI code to something that has no reason to know about Compose.

The direct fix is to call `SnapshotStateKt.mutableStateOf` for each slot and add the `androidx.compose.runtime.SnapshotStateKt` import next to the existing `Composer` import. `mutableStateOf` also has an overload that takes a `SnapshotMutationPolicy`. I'll keep the single-argument form, because the default structural-equality policy is what these booleans, ints and strings need, and nothing here asks for anything else. I'm also deliberately leaving the slot/group scaffolding alone: the group keys, the empty check, and `updateSlot`. Only the factory call changes, so slot positions and recomposition behavior stay stable.

There are some edge cases. The integer initial values are passed as `0`, which autoboxes to `Integer` for `mutableStateOf(Object)`. That matches the `Integer` the old call received, so readers that cast the state's value back to `Integer` keep working. The same holds for `Boolean.FALSE` and the empty strings. I also need to check that nothing downstream casts these slots to a concrete type tied to whatever `ParcelWriter.createState` produced. If some code does, it should be changed to use `MutableState` instead.

Beyond this file, I should look at other call sites of `ParcelWriter.createState`. If other screens use it the same way, they probably deserve the same treatment. Once nothing calls it, the helper can likely be dropped. I'll also confirm the `ParcelWriter` import is still needed here for anything else, and remove it if not.

A test should pin down the observable behavior rather than the factory. It should render the converter screen and check the initial state: not converting, no error dialog, the default selections, and empty amount and rate fields. Then it should change each kind of value, for example toggle converting, pick a different currency index, and type into the source amount. It should assert that the UI recomposes to show the new value, and that the value survives recomposition without being reset to its initial value.